Many screen tests open their screen the way a push notification would. Each one repeats the same three steps by hand: build an Intent for NotificationLauncherActivity, put the jumper JSON into the "jumper" extra, and set the activity up under Robolectric. The copies can drift apart, and any change to how a push arrives would need editing in every test. I want one shared way for tests to simulate a pushed jumper, so each test only states the jumper JSON it cares about.

Right now fetchesThePushedQuestion builds a push Intent against RuntimeEnvironment.getApplication() targeting NotificationLauncherActivity. It puts the expert-help-question JSON under "jumper" and calls Robolectric.buildActivity(...).setup().get(). The same block appears almost word for word in the database, hero, skill, lineup and wall tests. A static launch(String jumper) helper on NotificationLauncherActivityTest fits better than a base class or a new utility class. That test already owns the launcher's behaviour, and a static call is easy to drop into tests that share no common parent. The helper has to keep the exact extra key "jumper" and return the set-up activity. That way Shadows.shadowOf(launcher).getNextStartedActivity() still sees the forwarded intent.

Here the call collapses to a single launch(...) with the same JSON. The RuntimeEnvironment import goes away, and NotificationLauncherActivityTest is imported. The Intent and Robolectric imports stay, since intent and other calls still use them. The assertions that h1 and q1 arrive as arg_help_id and arg_question_id stay as they are and still pin the routing. NotificationLauncherActivityTest itself probably needs the public static helper added, and its other callers need a look.